The networking adapter no longer builds against the updated external networking service. Its request call now takes the JSON body, headers and query parameters by name, and no longer has a bearer-token parameter. Requests through the adapter must keep working as before, authorization included.

Right now `NetworkingServiceAdapter` maps our `HttpMethod` onto `ExternalNetworkingService.HttpMethod` and passes `url, bearerToken, headers, queryParams, body` by position. The external signature has changed. It drops the bearer token, takes the body as `jsonBody`, and wants headers and query params as non-null maps, with query values that cannot be null. Positional arguments would no longer line up, so I will use named arguments for everything after `url`. The bearer token has to go somewhere, so I will put it into the headers as `Authorization: Bearer <token>`. When the token is null, no header gets added.

I still need to decide whether a caller-supplied Authorization header should win. With map plus, the token one overwrites it. Query params become `orEmpty()`, and I drop entries whose value is null instead of sending them as the string "null". Tests should cover the token landing in the Authorization header, no Authorization header when the token is null, null query values being dropped, and null headers or params not crashing. The existing `ServiceException` to `CodedException` mapping stays as it is.